The test classes name their methods and headers after scenario codes: DockingTest has methods like d1_needPaywallOpensOpenMember and d10_paidBranchSubmitsAndButtonTurnsApplied, a header comment starting "D:", and a divider reading "D1 .. D12". The settings, reservation, pay and home tests do the same with L, F, H and A codes. These codes point to a numbering that lives outside the code, so a reader or a failure report cannot tell what they mean. I want the tests named and described only by what they check, with no code prefixes in names, headers, dividers or cross-references.

Every test in DockingTest carries a prefix such as d1_, d6_ or d12_, and the same pattern appears elsewhere: l1_ to l3_ in SettingsTest, f1_ to f5_ in ReservationTest, h1_ to h5_ in PayTest, a3_ and a4_ in HomeTest. The class Javadoc in DockingTest opens with "D:". A divider comment says "D1 .. D12". Some inline comments refer to other tests by code, for example "as F2 leaves it" in ReservationTest and "A3 opens it" in HomeTest. The part after each prefix already describes the behaviour, so the prefix only links to a scheme that someone has to look up elsewhere.

The fix is to remove the prefixes and keep the descriptive part. I rename instead of adding a comment that explains the codes, because that comment would only record the outside numbering again and go stale as tests change. Test runners report the method name, so a failure will now read as the behaviour that broke, not as a code.

The main risk is duplicate names. DockingTest has three methods whose descriptive part is paidBranchSubmitsAndButtonTurnsApplied: one under d10_ for financing, one under d1_ for needs, one under d6_ for enquiries. Only the prefix tells them apart, so removing it would leave three methods with the same signature in one class, and the class would not compile. I add the subject where it is needed: financingPaidBranchSubmitsAndButtonTurnsApplied and needPaidBranchSubmitsAndButtonTurnsApplied. The enquiry version can stay paidBranchSubmitsAndButtonTurnsApplied because it is now the only one with that name. Its neighbour, enquiryPaywallOpensOpenMember, gives it context. The paywall methods (d10_, d1_ and d6_) already name financing, need and enquiry, so they need no change beyond the prefix. In PayTest, three methods share h5_, but after the prefix goes they become bankCardsListAddDebitAndDelete, creditCardAsksForValidity and newCardFromPayScreenReachesCodeDialog, which are already distinct. I check every class for the same kind of collision before I finish.

The prose has to change too. In DockingTest, the header becomes "Needs, enquiries, financing, declarations and achievements, and their docking." The divider lists those subjects instead of a code range. In the other classes, the "L1..L3:", "F:", "H:" and "A3..A10:" openings go, and the rest of each sentence stays. The cross-reference comments are reworded to describe the step they depend on: "as the booking form leaves it" and "the home feed's 更多 opens it". Other test files in the project probably use the same convention, so I search for a short letter-and-digit prefix followed by an underscore in test method names and for code ranges in comments. I also check whether anything selects tests by these names, such as a build filter, a suite list or documentation, and update it so it does not silently match nothing.

No test body, assertion, fixture or config qualifier changes. The tall-screen qualifiers, the waitText and tap helpers, and the direct API calls that take the paid branch all stay as they are. This is a rename and comment cleanup only, so behaviour should be exactly the same.

No new test is needed. The checks are that every class compiles with no duplicate method names, that the runner finds the same number of tests in each class as before, and that they pass as they did before the rename. If the count drops, a method lost its @Test annotation or was merged by mistake.